The binder proxy nested in SubpackageUpdaterListener.Stub is named Proxy2. The "2" suffix is unclear and doesn't match the usual Stub/Proxy naming for AIDL-style interfaces. I'd like it renamed to the conventional name so the interface reads like every other binder interface and is easier to maintain.

Right now, asInterface in SubpackageUpdaterListener.Stub looks for a local implementation through the IInterface. If the object isn't a SubpackageUpdaterListener, it wraps the IBinder in a nested private static class called Proxy2. That class keeps the remote binder in a field set by its constructor. Nothing in the name suggests there is a first proxy, and the suffix doesn't explain itself. Anyone reading the class expects Stub.Proxy, so the odd name just causes friction.

The fix is a pure rename: the class declaration, its constructor, and the single instantiation in asInterface. The class is private to Stub, so nothing outside SubpackageUpdaterListener can refer to the name. That means no other code should need to change, though a quick search for "Proxy2" in the project is cheap insurance. I need to check that Stub doesn't already declare another nested type named Proxy, because that would clash. Behavior stays identical. A test only needs to confirm that asInterface on a non-local binder still returns a working listener that forwards calls to the remote binder.